The Robolectric tests that feed fake orientation readings each build their own plumbing. They fetch the SensorManager shadow, register a sensor, build sensor events by hand, and work out rotation-vector quaternions inline. The maps compass test and the compass calibration test each do this, and a new camera activity test needs the same thing. Keeping several copies means they drift apart, for example in hard-coded timestamps. It also makes the orientation under test harder to read. The tests should share one way to register a fake sensor, send readings, and describe a device pose as a series of turns.

The compass test in MapsActivityTest gets the SensorManager from the application, adds a ShadowSensor of type TYPE_ROTATION_VECTOR, and sends events through SensorEventBuilder. It builds the quaternion for a 120° turn itself, from half the angle's sine and cosine about z, and it hard-codes timestamps 1 and 2. CompassCalibrationActivityTest carries private helpers for the same job: sensors(), addSensor, send (always timestamp 1), turn and times for quaternion composition. A camera activity test is coming that needs to point the phone at an azimuth and pitch, so this would be a third copy.

I'll move this into one test-side helper class in a sensor package. It will hold manager(), add(type), send(sensor, float... values), and rotation(double[]... turns). Each turn is {degrees, axisX, axisY, axisZ}, composed in order by quaternion product, starting from identity. The product formula is exactly the one in the calibration test's times(), so azimuth, pitch and roll results stay the same. One alternative is a shared abstract base test class. I'd rather not, because the tests already differ in runner config such as GraphicsMode, and static helpers compose more easily. Instead of fixed timestamps, send will use a static counter that increments before each event. Readings then always move forward in time, even across several sends in one test. The counter is static, so it also keeps growing across tests in the same JVM. That should be harmless as long as consumers only look at deltas or ignore the value, which is worth a quick check in the sensor listener code.

In the maps test, the first reading becomes rotation({-120, 0, 0, 1}), which equals the old inline quaternion. The second reading stays the identity {0, 0, 0, 1}, sent as raw floats. The 60 ms sleep past the 50 ms throttle remains, because the throttle is probably wall-clock based rather than event-timestamp based. The Context, SensorManager, SensorEventBuilder and ShadowSensor imports then become unused and go. In the calibration test the private helpers and the RuntimeEnvironment and ShadowSensorManager imports go too.

The tests should still pin down the same things. The map bearing should equal 120 plus the local declination while the compass switch is on, and it should stay there after the switch is turned off and an identity reading arrives. The calibration screen should still show "Azimuth: 120°" for the composed three-turn pose, which confirms that the order of composition in rotation() is preserved.